Activities across the apps extend several different base classes: base.BaseActivity, app.core.BaseActivity, common.BaseActivity, app.ui.BaseActivity and LongClickHost variants. Each one names the layout, title and view-binding hooks differently. The MFA explanation screen should move to the single shared base activity, so screens share one contract and future changes land in one place.

Right now MySmarTestMfaExplanationActivity imports base.BaseActivity. It overrides getLayoutId, bind(view) and getTitleId. Sibling screens use other bases with different names for the same hooks: layoutId or layoutResId properties, inflateLayout, toolbarTitle, bindView, inflateView, onViewBound, getLayoutRes. That drift is the real problem, because no screen can be read or changed against one contract. I'm pointing this activity at app.ui2.BaseActivity. Its hooks are getLayoutId, bindViews and getTitleResId as functions, so bind becomes bindViews and getTitleId becomes getTitleResId. getLayoutId keeps its name.

I could add adapter shims to the old bases instead. That would keep the naming split alive, so I'd rather migrate every caller the same way. The MFA deactivation screen and the others need the same treatment. I'll keep the public modifier on bindViews as before, though it is probably worth checking whether the new base allows it. A test should launch this activity and check that the layout inflates, the binding is set, and the toolbar shows mfa_deactivation_header.